The diary model's field names don't match what they hold. The row id is called endTime, the date is startTime, the title lives in note, the content in title, and the feeling is selectedIndex. Every screen has to remember this mapping, and getting it wrong shows the wrong text or deletes the wrong entry. The fields should be named for what they actually contain.

PhotoGroup is filled by position from tbl_Diary. Column 0 goes to endTime, which is really the diary id and the key that tbl_Photo.id_photo points at. Column 1 goes to startTime, the diary date. Columns 2 and 3 go to note and title, which are the title and content. The loader, the add screen and the main screen each carry comments or swapped setText calls to make up for this. In this detail screen, opening an entry passes entry.startTime as the "date" extra, and deleting calls deleteDiary(photoGroup.endTime). Both are correct, but only if you know the naming trick.

I rename the fields themselves rather than adding accessors over the old names, so the misleading names go away. Here that means passing entry.date and deleting by photoGroup.id. The loader, DatabaseHelper, the add and main screens and the test all have to move together. The column order in tbl_Diary stays the same, so only the assignments change. Entries passed as Gson JSON are probably only produced and consumed within a single run, so the renamed keys should not break them. A test should check that a stored entry reads back with the right id, title and photos, and that deleting by id removes exactly that entry.